The hac login checks leave the login form submission's HTTP response open. Every assertion that logs in leaks a connection, and over repeated runs this can exhaust the client's connection pool or keep resources around. Responses from logging in should be released once login is done.

HacAssert logs in by getting the login page, pulling the CSRF token out of it, and calling actual.sendLogInForm(csrfToken). The value that call returns is dropped without being closed. Judging by how getLoginPage and getDatabaseJsonInfo are used, that value is probably a Response. An unclosed Response can keep its underlying connection and entity stream held. This happens in the login check and in hasDbConfiguration, and both run the same login sequence. A Response being thrown away is a clear sign the connection is never given back.

The simplest fix is to close the returned response right where it is discarded. That closes it in both places. Neither caller reads it, so wrapping it in try-with-resources adds nothing. I should check that sendLogInForm's return type really has close() and that closing does not cancel the session cookie the later getDatabaseJsonInfo call needs. It probably does not, if cookies are captured when the response is received. The loginPageResponse and databaseInfoResponse objects may need the same treatment. A test should confirm that hasDbConfiguration still works after login and that the login response gets closed.